On the create-group-chat screen, three things go wrong. The search box's clear button shows or hides based on the last edit rather than on whether the box holds any text. A failed friends-list load leaves the screen without the usual completion update. An exception while creating the group chat is silently ignored. The screen should settle into a consistent state in every one of these cases.

In the search box's onTextChanged, visibility is decided by count, which is the number of characters the current edit inserted. A deletion that leaves text behind therefore hides the clear button. The button should reflect whether the field has content, so I'll check s.length() > 0 instead. A test should type some text, delete one character, and confirm the button stays visible. It should also clear everything and confirm the button goes INVISIBLE.

The friends-list request only posts message 0 to mHandler when the result is non-null and equals "#200". For a null result or any other code, nothing is posted, and whatever message 0 does on completion never happens. I'll fold the two checks into one condition and post message 0 in an else branch as well. selectedHandler's message 8 stays limited to success, since it probably relies on the list actually being loaded. I'm keeping the "#200" string as it is, because the comment notes this endpoint reports success that way. The group chat callback's onException is currently empty. I'll post message 2 there, which I expect is the handler's failure path. I still need to check what case 2 does and that it handles being reached from an exception. Tests should cover a null result and a non-"#200" result, and should show that an exception reaches the handler.